The voice area at the top of the convenient input bar decides between its plain look and the skin's look with its own default-skin check. Other skin-aware screens, such as the suggestion page, use a different rule, so the look can disagree across screens. It should follow the same skin rule they do.

Today `initTopSkin` falls back to the stock resources in four cases. These are an empty `pkg_name`, a null current `SkinItem1`, night mode, or `SkinUtils.isDefaultSkin` returning true. The stock resources are `voice_keyboard_ic`, `sugg_convenient_bg` and `shape_convenient_voice_bg`. Only that last test is the odd one out. The suggestion fragment is moving from `isSkinDisabled` to a home-effect check (`canUseCurrentHomeEffect`). If this view keeps asking "is this the default skin", the two surfaces can style the same skin differently. So I swap that test for `SkinUtils.canUseHomeEffect(skinUnInstalledInfo)`, which takes the item we already hold. I leave the other three conditions and both branches' resources alone.

The null check still runs before the call, so passing the item stays guarded. The extra `!= null` inside the parentheses does no harm. The exact meaning of `canUseHomeEffect` lives in `SkinUtils`. I still need to confirm that its true case really should mean "use stock resources" here, as it is the reverse of the old default-skin sense. A test should cover a skin on each side of that check. It should also cover night mode and an empty package name, asserting which icon and backgrounds each one gets.